References to the per-stub transaction-code constants are inconsistent. The service stub's register and unregister handlers read the callback stub's constant under a name that does not match how the callback side is referred to elsewhere. This leaves the code confusing or failing to compile. Each reference should point at the right stub's constant under one consistent name.

In BackAnimStub, transaction cases 4 and 5 read a strong binder and initialise a local code, registerStubCode or unregisterStubCode, from AnimCallbackStub.DEFAULT_CODE. The proxies used to read a bare `code` field: BackAnimProxy read AnimCallbackStub.code and ServiceProxy read BackAnimStub.code. The callback stub's constant is now referred to as AnimCallbackStub.TRANSACTION_CODE, while DEFAULT_CODE is what ServiceProxy uses for BackAnimStub's own constant. Reading AnimCallbackStub.DEFAULT_CODE here therefore points at a name the callback stub probably no longer exposes, or at the wrong meaning.

I'll switch both cases to AnimCallbackStub.TRANSACTION_CODE, the same name BackAnimProxy now uses. I won't point them at BackAnimStub.DEFAULT_CODE, because these locals describe the callback side, not the service. The locals probably feed nothing else, so behaviour for a null binder should not change. AnimCallbackStub still needs checking to confirm it declares that constant. The key check is that everything compiles. A test should also pin that register and unregister still accept a local callback, a remote one and a null binder.